The recycler-and-holder view does not build or behave correctly against the standard RecyclerView API. Its adapter notifications and the sticky-header data observer use method names that the adapter and RecyclerView.AdapterDataObserver do not recognise, so updates and sticky-header callbacks cannot work. The empty/failed view is also driven through calls that do not match that view's methods. On top of that, calling code expects the view to answer to refresh(), notifyDataSetChanged(), notifyDataChanged(), notifyItemInserted(int), addData, addExtraItem, refreshComplete, refreshData, setRefreshHolderFactory and setExtraHolderCreator. Those calls should compile and do the matching existing work, so lists refresh, insert, remove and show their empty state as intended.

Right now every place in this view that tells the adapter something changed goes through names like Oooo0oO, Oooo0oo, OoooO00 and OoooOOO. It is unclear what those are meant to be. From where they are called, they are plainly the four standard notifications. notifyAllChanged, clearAndNotify, the data-setting and append helpers all want a full data-set change. adapterItemChanged wants a single item change. adapterItemInserted wants an insert. adapterItemRemoved and the bounds-checked remove path want a removal. I will call notifyDataSetChanged, notifyItemChanged, notifyItemInserted and notifyItemRemoved directly, and keep the exact semantics each call site already has. The data-setting path stays a full-set notification even when one item changed, as its comment says. Changing that is a separate question.

The sticky-header block is the more serious case. It registers an anonymous AdapterDataObserver through an unclear method. It then marks six methods @Override whose names do not exist on AdapterDataObserver, so this cannot compile against the real class. The bodies already tell me the mapping. Each one forwards to getHolderFactory() with onItemRangeChanged, onDataSetChanged, onItemRangePayloadChanged, onItemRangeInserted, onItemRangeMoved or onItemRangeRemoved. So I will register with registerAdapterDataObserver and name the overrides accordingly. The two onItemRangeChanged overloads are told apart by the payload parameter, which matches the framework signatures. This only runs when getStickyHeaderHolder returns non-null. The holder factory is gaining a default for that which derives it from createHeaderViewHolder, so that needs to line up.

The failed/empty view is called with showFailed and hide. I am switching to showEmpty and hideFailedView. Both call sites only show the view when the list is empty: showFailedView returns early unless getList().size() is 0, and the data-changed branch checks shouldEmpty. So "empty" is the state actually meant. I still need to confirm that the failed view class exposes exactly showEmpty and hideFailedView. Visibility is still set explicitly right after each call, so the view is shown or hidden even if those methods only change its content.

For the alias methods, I prefer thin delegates over renaming the existing methods. Renaming would break whoever already uses refreshAdapter, addItem, finishRefreshing, finishLoading, setHolderFactory and addConvertViewHolder. Each alias forwards to one existing method and adds no logic. setRefreshHolderFactory and setExtraHolderCreator return this view so chained setup keeps working. refreshData maps to finishLoading because callers use it to end the refresh/load-more state once a page or an error has arrived. I will write that down in a doc comment, since the name alone suggests otherwise.

Other parts have to move together. RecyclerHolders.HolderFactory needs to return BindingHolderBase and to offer the header, top, bottom and group-id hooks the subclasses expect. The adapter class is now referred to as EasyRecyclerAdapter in its docs. The edge case to keep intact is removal: an index below zero or at or beyond list.size(), or a null list, must return before touching the adapter, so a stale posted position does nothing. clearAndNotify and the remove path must keep their null check on adapter, because they can run before setup.

Tests should pin down several things. Each alias must reach its target: notifyItemInserted(int) on the view must produce an insert notification at that position, and addData must add exactly one item. The sticky-header observer must forward inserted, removed, moved and payload changes to the holder factory with the same positions and counts. Removing at -1 or at size() must leave the list and adapter untouched. Finally, showFailedView must do nothing when the list is non-empty and must show the empty state when it is empty.